The search-by-keyword inventory response still builds its department, category and brand filter lists through an older, separate BindingUtils helper, and it imports Marker from a different package than the other catalog responses use. The events and brand-promos responses are moving to one shared mapper. This response should use the same shared filter conversion and the same Marker type, so that every CouponCatalog implementation produces its filter lists the same way and the old scattered helpers can be dropped. The rule that a missing or null conversion yields an empty list must still hold.

Today AAInventoryItemSearchByKeywordResponse pulls Marker from com.app.core.filter.model and converts its AAItemStringFilters with util.binding.BindingUtils, calling toDepartmentFilters, toCategoryFilters and toBrandFilters. Each getter guards against a null filters field and a null result, falling back to EmptyList.INSTANCE. The events and promos responses each had their own helper with different names (departmentsOf, collectCategories and so on), and they are being pointed at one mapper in app.mapper. This file is the odd one out, and it also uses a Marker type that does not match the app.filters2 package its sibling files import.

The shared mapper is split in an unusual way. Department, category and type conversions are top-level Kotlin functions reached through BindingUtilsKt (getDepartmentFilters, getCategoryFilters), while the brand conversion sits on the BindingUtils object and is reached through BindingUtils.INSTANCE.getBrandFilters. I follow the same call forms the other responses use, not a uniform form that the class names might suggest, so both imports are needed here. Moving Marker to app.filters2.Marker is also probably needed so the overrides match the CouponCatalog signatures from app.filters2. Any remaining callers of the old util.binding helper need a look before it can go.

The null handling stays the same. A null filters field or a null list from the mapper still gives the empty list, and the comment promising a non-null return stays true. A test should pin down that null filters yield an empty list for departments, categories and brands. It should also check that populated filters give the same items, in the same order, as the old conversion did, for each of the three getters.